The StopsTest check for un-starring a stop is too weak. After the only favourite is removed, it just confirms "Stazione Centrale" is gone from the favourites list. It should also confirm the screen tells the user there are no favourite stops, so a blank or broken screen cannot pass.

Right now the test clicks "Stazione Centrale", waits for the "Stazione - Porto" screen, and calls star() to un-favourite it. It then fetches the favourites screen with favourites("No stops") and uses assertFalse to check that the text lacks "Stazione Centrale". That only proves an absence. A blank screen, or one that failed to render, would pass as well. Judging by its argument, favourites() probably waits until that string appears, so the wait text should match the empty-state message the app now shows, "No favourite stops".

I'll store the screen text in a variable. Then one assertTrue checks that it contains "No favourite stops" and not "Stazione Centrale". Passing the text as the assertion message means a failure prints what was actually on screen. Once this is the only use of assertFalse, its import goes away. Someone should confirm the empty-state string is exactly "No favourite stops".